The activity tests that open screens from the side menu each repeat the same raw steps: tap topLeftBtn, then pick a hard-coded row index of lv_left_menu. They also each keep private copies of list-dialog and list-cell helpers. Reordering the menu means editing every test. The tests should name menu entries instead and share one set of helpers.

Right now SetUpActivityTest opens its screen with "click topLeftBtn" and "item lv_left_menu 4". The suggest, spending, exchange-rate and express tests do the same with indexes 3, 1, 2 and 0. Only ExpressCheckActivityTest gives its index a name, MENU_EXPRESS, and HistoryRecordActivityTest borrows it. SpendingActivityTest and ExchangerateActivityTest each define an identical private pick(n) for list dialogs, and HistoryRecordActivityTest has its own cell(row, id). I'm adding a shared base between AppTestBase and these tests. It holds named menu constants, a menu(entry) call, choose(n), cell(list, row, field), count(list) and str(resId), so each test only states intent.

In SetUpActivityTest, openSetUp switches to menu(SET_UP). The toast comparison uses str(...) instead of top().getString(...), so it no longer depends on which activity is on top inside the wait. The assertion that SetUpActivity is on top still guards that the entry maps to the right row. count has to exclude header and footer views the same way the removed express-test arithmetic did.